The chain selector title UI no longer compiles against the updated shared image and avatar components, whose parameter names and signatures have changed. Bring the chain icon, its letter placeholder and the avatar call in line with the new APIs, and keep the header looking and behaving as before.

Right now ChainSelectorTitleUI builds the chain icon by passing `url = item.chainIcon` and a `LetterPlaceholder(text = chainIconPlaceholder(item.chainName))`. The avatar gets two positional `Corner.middleXs` arguments, a positional `false`, and `borderWidth = 1.dp`. The shared image component now names its source `model`, and the letter placeholder takes `letter`. The placeholder helper is now an extension on the chain name. The avatar now takes a single `corner` plus `showBadge`. So I rename the image argument, call `item.chainName.chainIconPlaceholder()`, and pass the avatar's options as named `corner = Corner.middleXs` and `showBadge = false`.

I use named arguments so a later reordering can't silently swap two values of the same type. `borderWidth` goes away here. I still need to check whether the avatar now draws a 1.dp border by default or drops it. Otherwise the header's look changes. Other callers of these components probably need the same edits. A screenshot or UI test should check the icon, the letter placeholder for a chain without an icon, and that the avatar's corner and border are unchanged.